The core test's seeded alarm row has no OneShot value. The app now reads that column: saving an edit treats any row whose OneShot is not "-1" as a one-shot alarm. The seeded repeating alarm has to be set up as a proper repeating row, so tests that use it reflect real app behaviour.

CoreTest seeds AlarmID0 through PutAlarmTable with Time, Time24H, Repeat "NYNNNNN", Snooze, SnoozePrint and VoicePackID. It gives no OneShot column. The edit-save state machine (executeStateMachine25) is gaining a check that reads Table96's OneShot for the current row. If the value is not "-1", it forces StringVariable76 to "NNNNNNN" before copying it into StringVariable21. A missing OneShot probably reads as an empty string, which is not equal to "-1". The seeded row would then be treated as one-shot, and its Repeat days would be wiped on Save.

I will fix this in the fixture, not by making the app treat a blank value as repeating. Real rows should always carry OneShot, and "-1" is the repeating marker the new check uses. So I add "OneShot", "-1" to the seeded row. Other fixtures that build alarm rows may need the same column, and that still needs a look. A test should pin down that editing and saving this repeating alarm keeps Repeat at "NYNNNNN".